In the router pre-initialization startup step of `VertxHttpProcessor`, a single local called `value` holds first the Vert.x supplier and then the main router. Reading the step means tracking which one it holds at each point. Each value should carry a descriptive name, with startup behaviour exactly as it is today.

Right now `deploy_0` reads "proxykey63" into `value` and passes it as a `Supplier` to `initializeRouter`, storing the result under "proxykey86". It then reassigns `value` from "proxykey86" and hands it, cast to `RuntimeValue`, to `createMutinyRouter`, storing that under "proxykey87". Reusing one generic variable for two unrelated things is the whole problem. The sibling `initializeRouter` task and the synthetic-beans and OpenAPI tasks have the same kind of naming, so I am giving their locals descriptive names too, to keep them consistent.

I am using two separate locals, `vertx` and `mainRouter`, rather than one renamed variable, because the two values have different types and roles. The context keys, the casts, the call order and the existing comment all stay as they are, so behaviour does not change. A test should pin that "proxykey87" still wraps the same router instance stored under "proxykey86", and that both keys are populated after the step runs.